The shared click dispatcher still carries handlers for many action ids that nothing seems to use any more. These include the picker and Material 3 preview back actions, the audio preview and video view play/pause toggles, the font file picker, the GIF compare launcher, the GIF-to-video speed dialog and the icon-tab selection. Worse, any id it does not recognise is quietly treated as a web screen and cast to it.

I want the dispatcher to keep only the actions that are actually wired up. An unknown id should fail loudly with a message naming it, not crash somewhere unrelated or act on the wrong screen.

ClickDispatcher is one View.OnClickListener that switches on actionId and casts target to whatever type that branch expects. Today it handles a long run of ids. Ids 1 and 16 call c().d() on an AbsPickerActivity or a Material3PreviewActivity. Id 5 toggles AudioPreviewDialogActivity's player. Id 11 launches the font document picker with a fixed list of font MIME types. Id 12 opens GIFCompareActivity with the input and output files. Id 13 logs frame timing and builds the speed dialog for GifToVideoActivity. Id 15 selects a tab in IconTextLayout. Id 18 toggles SimpleVideoView playback. The else branch casts target to WebActivity and calls releaseViews().

These branches are probably dead now. Each screen seems to have its own listener, or the feature no longer routes through here. Before I delete anything, I still need to look at every place that constructs ClickDispatcher, and confirm that ids 1, 5, 11, 12, 13, 15, 16 and 18 are never passed. The catch-all needs the most care. Any id not listed, not only a specific one, currently lands on the WebActivity path. So I must check whether some caller relies on that fallback with an id that has no branch of its own. If one does, it needs an explicit branch, or its own listener, before I touch the fallback.

I considered leaving the else branch as a harmless default. But a default that blindly casts to one concrete activity only moves the failure. A stale id ends up as a ClassCastException far from its cause, or as releaseViews() on a screen that never meant to call it. Throwing IllegalArgumentException with "kind $actionId" makes a bad id fail where it is dispatched, and the message names the offending value. I also prefer deleting the dead branches to keeping them "just in case". Every kept branch pins imports and couples this class to half the app's screens.

The surviving branches stay as they are: the dialog dismissals, the reset branch that restores the slider and loop-mode defaults, 14's BottomSheetDialog dismiss, 17's context start, and 19's image-source sheet. The AbsPickerActivity and IconTextLayout imports become unused and go. Material3PreviewActivity, SimpleVideoView and AudioPreviewDialogActivity also seem to lose their only use here. I still need to check whether anything else in the file references them before I drop their imports. The same goes for IconTextView, Uri, Intent, LogUtils, MaterialAlertDialogBuilder and ComponentActivity. Id 13 used DialogClickDispatcher with id 5 and DialogButtonDispatcher with id 2, so those dispatchers may now carry dead branches of their own, and they need a look as well.

The same pruning goes on in the sibling multipurpose callback classes: MultiActionLambda, TaggedListener and EditorLambda. They lose branches, interfaces and imports that no longer have callers. I keep each class's remaining kinds intact and only strip what has no user.

A test should construct ClickDispatcher with one of the removed ids, for example 1, and with an id that was never defined. Clicking should throw IllegalArgumentException with the message "kind 1" (or the matching value), and nothing should be cast or invoked before the throw. It should also pin a couple of retained paths so their behaviour stays put. Id 14 should dismiss the BottomSheetDialog. Id 2 should still dismiss before invoking its callback, unlike ids 0 and 6.